The analytics events for ad failures are named like "…FAILED_WITH_CODE_" but have the human-readable error message appended instead of a code. This makes event names unbounded and hard to group. Failure events should carry the numeric AdMob error code, so that reports aggregate cleanly by cause.

In ModalFullScreenCallback's onAdFailedToShowFullScreenContent, mode 0 logs the event "TRANS_ACTI_FULL_ADS_FAILED_WITH_CODE_" with adError.getMessage() appended. Messages are free text, so each distinct wording yields a new event name. The label promises a code, and the Log.d line a few lines below already prints adError.getCode(). I'll switch the e_2.p argument to adError.getCode(). I'm keeping getMessage() in the onFullAdFailed(13, …) call because listeners probably want the readable text there. Only the analytics name changes.

The same pattern appears in FullScreenAdCallback, BannerAdListener and both modes of InterstitialLoadCallback, so each needs the same fix for consistent event names. Other cases in this switch and other ad callbacks across the project still need a check. A test should fire a failure with a known AdError and assert two things: e_2.p receives the prefix plus the integer code, and onFullAdFailed still gets 13 and the message.